In the CRM main screen, opening the project picker again leaves earlier root levels on the back stack, so pressing back walks through stale entries from previous sessions instead of leaving the picker. Separately, if the count data arrives before the menu list is set, the presenter crashes. Both should behave sensibly.

When the project list loads, the presenter appends the root list to backList and shows it. Nothing clears backList first. Every time the picker opens, another root entry stacks up, and getBack then steps back through those old roots before it can exit. Each open should be its own session, so I clear backList right before pushing the root level. I prefer this to trimming in getBack because getBack should only have to deal with the current session's levels. A test can open the picker twice and check that backList holds exactly one root entry.

The count-filling code loops over mList. mList is only set by setCRMMenuList, so if counts come back first, the loop dereferences null. I add an early return when mList is null and update the comment to match. The counts from that response are dropped. Whether they get re-requested after the menu is set still needs a look. A test should feed counts before the menu list and expect no crash.